The test comments in this file point at labels that mean nothing to a reader of the code: job numbers like "J20", "J25", "J27" and "J28", and references such as "issue 5, slip 9". Someone opening the tests cannot tell what "J27's prompt" or "J20 from drawer 8" is without some outside list. Each test's javadoc, and the class javadoc, should say in plain words which screen or behaviour it covers, such as the points shop, the spotlight, the exit prompt or back. The tests should then read on their own, matching the other test classes.

Right now the class javadoc for OtherScreensTest opens with "J19-J30:" before a plain list of the areas it covers. Several test javadocs lean on the same codes. pointsShopSellsNoAdsAndMoods says "J20 from the send screen" and "moods show J8's picker". spotlightFromActionBar says "J25 from the action bar". exitPrompts begins "J27's prompt". backClosesDrawerThenPopsThenPromptsExit begins "J28 then J27". Two others carry "(issue 5, slip 9)" and "(issue 5, slip 6)" after the class name. The codes point at a numbering the reader does not have, so the comments need a lookup before they make sense.

The fix is to swap each code for the words it stands for. The test method names already supply most of the vocabulary. J20 reads as "the points shop", J25 as "the spotlight", J27 as "the exit prompt" and J28 as "Back". J8's picker becomes "the send screen's picker", since that test already runs from the send screen. The issue and slip tags can simply go, because the rest of each sentence already says what is checked: newshare's goNiceMessage opening the points shop, and appdia never picking past its 125 icons. The class javadoc keeps its list and just loses the prefix.

I could instead keep the codes and add a legend at the top of the class. That leaves every test depending on a second lookup, though, and the sibling classes are moving the same way. LaunchTest, ListScreensTest and ServerJobsTest all drop their J-numbers and slip references too. ServerJobsTest goes further and renames methods like j3MessagesDialogShowsUnseenEntriesOnce to messagesDialogShowsUnseenEntriesOnce. None of the method names in this file carry a code, so here only comments change.

The main thing to watch is that the rewording does not change what a comment claims. "The points shop from drawer 8" has to keep "each item costs more than its price, sells once, then says it was bought". The back test's comment keeps its order: closes the drawer, else pops, else prompts, and just finishes with ExitMSG off. Other comments in the file may still carry codes, so I'll search for "J" followed by a digit, and for "slip", across all the tests once I'm done.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only javadoc text moves. A quick run of the suite will show whether anything was mistyped.